The purchase summary bean cannot go into an Intent or Bundle today, so the thank-you screen has no way to receive the finished purchase. That screen needs the summary for its analytics, which log the purchase total. The summary should travel to it as an extra, the same way the trip data for the calendar reminder does.

PurchaseDetailBean is a plain class holding the legs' runs, passengers, coupon, services, subtotal and total, with getters and setters. It implements neither Parcelable nor Serializable, so it can't be put into an Intent extra. The thank-you screen probably needs it as an extra because ThankYouFactory.sendAnalytics takes one and reads getTotal(). The new CalendarTravelMain handles the same need by implementing both Parcelable and Serializable: writeToParcel calls writeSerializable(this), and CREATOR reads it back with readSerializable. I'll follow that pattern rather than write each field to the parcel by hand. The bean has many fields, and a field-by-field parcel would have to be kept in sync whenever one is added.

The catch is that every field type must itself be serializable. The fields shown are Strings and a float, which are fine, but the fields further down the class still need a look for any nested bean. newArray just allocates an array. A test should parcel a filled bean, read it back through CREATOR, and check that the strings and the total come through unchanged, including when outgoingBrandImageUrl is null.